The OTG tag validation screen no longer builds against the current project. Its layout binding and the shared helpers it relies on have been renamed: the views it touches now carry generic names, the lifecycle-aware observe and post helpers have new names, and the cache repository exposes account type configs as a property rather than a getter. Sibling sign-up fragments are being brought in line at the same time. The screen needs to compile again and behave exactly as before. That covers the bolded note, the help link, the accept checkbox, the tooltip icons and the validation observers.

Today the fragment sets a spannable note with "E-ZPass" in bold on `binding.tvNoteMessage`. It wires the help link through `tvClickableTermsAndCondition` and gates the accept button on `cbTermsAndCondition`. It attaches end-icon tooltips to `tilTransponder` and `tilValidationCode`. It observes `tokenData`, `descriptionData` and `validationResult` with `observeOn(viewLifecycleOwner)`, forwards description pairs with `sharedLiveData?.postValue`, and loads account types via `cacheRepository.getAccountTypeConfigs()`. All of these names now fail to resolve against `ContactFormBinding` and the current helper and repository APIs, so nothing on this screen compiles.

The cause is a rename elsewhere, not a logic fault here. The shared layout the binding comes from now names the views `subtitleText`, `hintText`, `rememberCheckBox`, `emailLayout` and `passwordLayout`. I need to map each old reference to the view that plays the same role. The note goes to `subtitleText`, the clickable help text to `hintText` and the terms checkbox to `rememberCheckBox`. The transponder field goes to `emailLayout` and the validation-code field to `passwordLayout`, keeping the first-field/second-field order. The names are unclear for this screen's purpose, but they are what the binding offers. I keep the tooltip handlers attached to the same logical fields so the transponder and validation-code info dialogs don't swap.

For observation, the project's lifecycle observe extension is now `g(viewLifecycleOwner) { ... }`, and I use it for all three observers. The sibling billing and confirm files replace `flatMap` with `k(...)` on shared LiveData, so `k` is probably the project's post or set helper. I'll use it for the description pair. I still need to check whether `k` posts asynchronously like `postValue` or sets synchronously, because the parent listening to `sharedLiveData` may care about timing. The repository call becomes the `accountTypeConfigs` property, still chained through `ioToMainSingle()` and `.y(::onAccountTypesLoaded, ::onAccountTypesError)`. I'm not touching the null handling in the observers either. A null token still hides progress and shows the error dialog, and a null `validationResult` still shows the description-unavailable message.

I could instead add aliases on the binding or keep deprecated wrappers named `observeOn` and `getAccountTypeConfigs`. The other sign-up fragments are already moving to the new names, though, and aliases would leave two spellings for the same thing. A direct rename keeps every caller consistent. Other fragments that share `ContactFormBinding` or call `observeOn`, `flatMap` or `getAccountTypeConfigs` need the same treatment, and I should search the project for remaining uses.

A test should pin down the wiring on the renamed views. The bold span lands on `subtitleText`, covering exactly the "E-ZPass" range. Toggling `rememberCheckBox` updates the accept button style through `onAcceptCheckedChanged`. Clicking `hintText` triggers the help handler. Each end icon opens its own tooltip. Observer tests should check that a null token keeps the user on the step, and that a non-null description pair reaches `sharedLiveData`.